The view-binding classes, LayoutSortBinding among them, depend on two helpers with unclear names, a_2 and b_2 from package f7. Each class implements a_2, and every child-view lookup in its bind method goes through b_2.a. Nobody reading these classes can tell what those names mean, and they tie the bindings to an odd local package instead of the standard view-binding library the rest of the Android toolchain expects. I want the bindings to rest on the standard library's binding interface and child-view lookup. Their behaviour should stay the same: the same views, the same lookup order and the same missing-view handling.

Today LayoutSortBinding implements f7.a_2 and exposes a LinearLayout root. Its bind method runs a labelled missingId block. Each step sets id to a view id and looks the view up with b_2.a(rootView, id), casting the result where a type is needed. If the result is null, it breaks out so the error can name the id that was missing. The order is fixed: b_apply, iv_close, line_14, ll_btn_done, the radio buttons in the order one, three, two, zero, and then radio_group. line14 is a plain View and has no cast.

The problem is naming and dependency. a_2 plays the role of the binding interface, and b_2.a finds a child view by id. Nothing in the names says so, and a stray package stands in for a well-known library. The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping a_2 and b_2 as thin wrappers or type aliases, because that would hold on to the unclear names. Renaming them inside f7 would also still leave a private copy of library behaviour. The standard calls take the same arguments, a root View and an id, and return a View or null. The null checks and casts can therefore stay exactly as they are.

Semantics need a check. findChildViewById returns null when the view is absent, and the existing null check depends on that. A view that exists under the id but has a different type still fails the cast with a ClassCastException, as before. line14 still accepts any view type. The lookup order does not change, so when several views are missing the message still names the first one in the sequence. getRoot has to match the ViewBinding signature, returning a non-null View. I will confirm it overrides correctly once a_2 is gone.

Other binding classes follow the same pattern, including CreateClassBinding, TestInfoBinding and AgoraLiveClassesBinding. They get the same import and interface swap, and comments that mention a_2 or b_2.a need rewording. The build must declare the androidx viewbinding dependency, which I still need to check. After migration I should search for leftover references to f7.a_2 and f7.b_2 before deciding whether those helpers can go.

A test should inflate or bind the sort layout and assert that every field is non-null and that getRoot returns the root LinearLayout. A second test should bind a tree with a known view missing, say radio_btn_three while one is present. It should assert that the thrown message names the first missing id in lookup order. That pins the behaviour across the library switch.